The project list adapters misbehave in several ways. A project whose images array is empty crashes the list. When both filters are left at their "Pilih Negara" and "Pilih Subsidiary" placeholders, projects are still hidden on a subsidiary mismatch when they should all show. After a row has been hidden and then scrolled back into use, it can come back blank or broken. Adapters in different screens also interfere with one another through shared state. Every project should keep a proper, visible row unless a real filter excludes it.

In this adapter the inflater is a static field, so each new adapter overwrites it with one bound to its own activity. Any older adapter that is still alive then inflates through another activity's inflater. I am making it a plain instance field. In getView, only a null convertView gets the full main_customview layout and a fresh ViewHolder. A recycled view may be a former hidden row inflated from main_customview_gone, whose id is rowgone. That view has no real title, image or count views, so filling its tag holder leaves the row broken. Checking for convertView.getId()==R.id.rowgone and reinflating in that case is simpler than trying to repair a hidden view's holder, and it copes with list views that mix both layouts.

The image line calls images.get(0) directly. On an empty list that throws IndexOutOfBoundsException, and the surrounding catch handles only JSONException, so the whole list crashes. I will pass "" when the list is empty, which should leave the placeholder image in place. I still need to confirm that ImageLoader.DisplayImage accepts "". In the "Pilih Negara" branch only the subsidiary is compared. That branch is tested first, so when both pickers sit on their placeholders, rows whose subsidiary differs from "Pilih Subsidiary" get hidden. I will also accept subsidiary.equals("Pilih Subsidiary") there.

The search adapter and the base Main_CustomAdapter have the same static inflater, recycling test and get(0) call, so they get the same fixes. MainDetails has static fields that would carry state across instances, and those become instance fields too. The related-row click should send the project's real index, because RelatedProjects skips projects that fail to parse. Tests should cover a project with an empty images array keeping its row, both placeholders showing every row, a recycled hidden row coming back with full height, and the related click passing the correct "ivalue".